When the Mall tab's web page fails to load, for example because the host can't be resolved, the tab does not switch to its error screen the way it should. The user can end up with a broken page, the title bar left as it was, and no obvious way to retry. What's wanted: a failed main-frame load hides the mall title and shows the error screen. Tapping the error screen hides it again, brings the title back and reloads the configured mall address. This gives users a working way to recover from a bad connection.

MallFragment's initView currently calls super.initView() and then initClick(), and does nothing else. The fragment has mErrorScreen and mMallTitle references that, from what I can tell, are never set to the views in FragmentMallBinding. Whatever handles a failed load probably works through those references: the WebViewClient's onReceivedError hides the title and shows the error screen, and the click handler reverses that and reloads. With them unset, the failure path has nothing to act on. It either does nothing or risks a null dereference. Code elsewhere that reads these fields still needs a look, to confirm they're the only link that's missing.

The smallest fix is to assign mErrorScreen from binding.errorScreen and mMallTitle from binding.mallTitle in initView, before initClick(). That way any click wiring that depends on them sees real views. I could rewrite the error handling to go straight to binding everywhere, but the existing fields suggest the shared handling is built around them. Filling them in keeps that design and touches the least code.

The test should drive the real flow without a network. It stores a mall URL through IndexSpUtil under "mall_url", hosts MallFragment in a plain AppCompatActivity, and sets MallViewModel's getReqDataFinish() to true on the host. That is how the tab learns the config has arrived. It then fires onReceivedError on the WebView's client, for a main-frame GET with ERROR_HOST_LOOKUP, and checks that mallTitle is GONE. After clicking errorScreen, it checks three things: the error screen is GONE, the title is VISIBLE again, and the WebView's last loaded URL is exactly the configured mall address. That last check shows the retry reloads the right page, not just any page.